File paths, such as the imouto directory root and the random-talk file, are hard-coded as string literals. Other classes build the same paths in their own copies. Moving or renaming a directory means hunting down every literal. These paths should come from one shared place so they stay consistent.

ImoutoRandomTalkThread opens its phrase file on every line spoken. It builds the path by joining the literal "imouto/", mediator.getImoutoDirectoryName(), "/" and "random", then decodes the file as UTF-8 and skips blank and # lines. The same "imouto/" prefix is typed again in Mediator.getImoutoDirectories and in the RSS talk thread. The config path and the icon names are also scattered as literals across Mediator, TaskTray, DesktopShell and PopupMenu. I am moving these into a shared Constant class in the util package. Here I import it and use Constant.DIRECTORY_IMOUTO as the prefix.

The RSS thread gets a Constant.FILE_RSS_LIST name. For this file I keep "/random" inline for now to keep the change small. The important thing is that DIRECTORY_IMOUTO keeps its trailing slash, because the code adds the directory name straight after it. A quick check should confirm that this thread still resolves imouto/<name>/random, reads it as UTF-8 and skips # lines as before.